The message-center code works, but it is hard to read. The DAO for message-center data sits on DatabaseCache under the name userDao, which says nothing about what it holds. The fields of MsgListEntity use terse, inconsistent names (autoId, msgId, msgType, msgStatus, msgBody). Readers of the query and insert paths have to guess what each one means.

The message-center code should read clearly, with descriptive names for the DAO and the entity fields. Behaviour must stay exactly as it is: the same columns, the same null handling, the same transactions.

Right now QueryAllMessages.subscribe reads DatabaseCache.userDao, casts it to MsgCenterDaoImpl, runs the query and fills one MsgListEntity per row. It reads autoIdIndex with a plain getInt and no null check. msgId, msgType, msgStatus, msgCreateTime and messageCursor are read through isNull, so a NULL column becomes null instead of 0. The body comes from getString. None of that is wrong. The problem is naming: userDao suggests a user table, and the entity mixes "msg" prefixes with "message" ones. I'm renaming the cache field to msgCenterDao. On the entity I'm renaming autoId to id, msgId to messageId, msgType to messageType, msgStatus to messageStatus and msgBody to messageContent. msgCreateTime and messageCursor keep their names.

I could leave the field names as they are and only add comments, but every caller would still read the confusing names. The rename is purely mechanical. I keep the cursor index variables and the null-check pattern exactly as they are. I also update the inline comment so it refers to id instead of autoId, keeping it accurate.

Other places have to change with this. EmptyDbAndInsert reads the same cache field. MsgFetchRepository.SaveListOnSubscribe currently calls DatabaseCache.getUserDao() and will use msgCenterDao. I still need to check every other reader of MsgListEntity and every user of the DatabaseCache field, including any Room column mappings, so the compile stays clean and the stored column names don't change.

A test should insert rows with a NULL type, status and time and check that they read back as null, not 0. It should also check that id and messageContent round-trip through EmptyDbAndInsert and QueryAllMessages.